The photo description screen cannot show or edit the post's descriptions from the view model. It doesn't show the first photo's preview, doesn't mark a multi-photo post as an album, and doesn't learn when publishing has finished, so it can't navigate onward afterwards.

PostPhotoDescriptionViewModel already holds the descriptions in _contentDescriptions, the recommendation list in items, and whether there are several photos in the private MutableStateFlow isMultiplePhotos, computed from args.photos.size > 1. None of this is reachable by the fragment in the form it needs. The publish coroutine ends after handing over links and file, with no signal back. I'll expose descriptions and belsaRix as plain getters, content as the first description mapped from _contentDescriptions, and multiplePhotos as a read-only StateFlow over isMultiplePhotos. The base fragment's onContent and the new onMultiplePhotos in BasePublicationContentDescriptionFragment can collect these.

For navigation, the code already follows a Channel plus receiveAsFlow pattern for events. A buffered channel that receives Unit right after the upload call fits that pattern, and it means a collector that is briefly absent still gets the signal once.

Mapping with first() throws on an empty list, so I need to confirm _contentDescriptions is never empty. The fragment still has to collect these flows. A test should check that multiplePhotos follows the photo count, that content emits the first description, and that navigation emits exactly once after publishing.